The start report sends mobile_model taken from a phone-oriented device-info helper. On TV boxes this value is often wrong or not useful. The report should carry the model a TV device actually identifies as, so start statistics group TV hardware correctly.

StartReporter builds its start payload with Build.VERSION.RELEASE, Build.BRAND, Build.BOARD and Build.HARDWARE. mobile_model is the one field that comes from DeviceInfo.getModel() in app.activity.device. That helper takes no Context, so it can probably only read system properties and cannot see anything TV-specific. I want TvDeviceUtil.getModel(context) instead. The Context it needs is already available in the reporter. With that swap the import of app.activity.device.DeviceInfo is no longer used, so I drop it. I need to check how TvDeviceUtil is resolved here: it is either in this package or imported from somewhere.

I could fall back to Build.MODEL like the neighbouring fields, but on boxes that is probably the chipset vendor's default and not the product name. The TV helper should return a non-null string even when no TV-specific model is found. A test should check that mobile_model equals TvDeviceUtil.getModel(context) and that the other fields keep their current values.